UserInfoActivity no longer compiles. The shared fragment-activity base class and FragmentManagerHelper now use different method names, and the generated fragment builders have changed too. As a result the address edit click, the slide-in animation setup and opening the gopay page with an order id are all broken. The activity needs to build and behave as it did before, in line with the other activities that have already moved over.

This activity still calls the old API in three places. onAddressViewClick checks getCurrentFragmentTag() and then fetches the address fragment with getFragment("myaddress"). The helper setup calls setInAnimation and setOutAnimation, both with R.anim.slide_right_in. The gopay branch builds its arguments with GoPayFragment_.requestPayInfo().orderId(payOrderId).build(). The neighbouring activities already use getCurrentTag(), findFragmentByTag(...) and the FragmentManagerHelper setters setEnterAnim and setExitAnim. I'll rename the calls to match them and leave the logic alone. That keeps this a pure rename, not a rework of how the activity is routed.

The one call I can't check against the other activities is the gopay builder. ShoppingCartActivity still calls .builder()...build(), but here I'll call GoPayFragment_.builder().setOrderId(payOrderId).args(). That probably depends on how GoPayFragment's builder is generated, and whether showFragment expects a Bundle or a fragment, so it needs a look before I rely on it. Both the enter and exit animations stay slide_right_in, exactly as the existing comment says. The other helper.addFragment registrations stay as they are. A test should check three things: tapping the address view while "myaddress" is current reaches onEditClick, opening "gopay" passes the order id through, and the screen still uses the slide-in animation.